The video detail presenters, including the "use the same" template button, are written with two-space indentation, and their chained Rx calls and call-argument continuations use four spaces. The rest of the Kotlin code follows the four-space body indent with eight-space continuation style. This makes the files look inconsistent, causes noisy whitespace churn whenever someone's IDE reformats them, and makes review harder. I want these presenter files reformatted to the project's standard indentation. Behaviour, visibility rules, logging names and request handling must stay exactly as they are.

UseSamePresenter hides its button when the video has no template, meaning when templateId is zero or less. Otherwise it shows the button and wires a click to useSameTemplate. That method logs the "UsetheSame" click, shows a BlockLoadingDialog, and fetches the template by id. It filters the result with TemplateAvailableFilter, takes the first item or errors, observes on the main scheduler, dismisses the dialog in doFinally, and then starts BrileDexHelper.startMakeFromSource or hands off to NetworkErrorHandler. None of this is wrong. The only problem is layout: the class body uses two-space indents and the chained Rx calls use four-space continuation, which differs from the four/eight convention used elsewhere.

I am only re-indenting. Member and body levels go to four spaces, and chained calls and wrapped arguments go to eight-space continuation. The same treatment applies to the sibling presenters, FeatureMePresenter, SaveLocalPresenter and FavoritePresenter, along with probably a few more, so the package ends up consistent in one pass. I am deliberately not touching the code itself. I leave the "UsetheSame" logging key with its odd capitalisation, the literal 24 passed to startMakeFromSource, the response.items[0] access and the @SuppressLint on the ignored subscription exactly as they are. Mixing edits like those into a whitespace-only change would hide them from review.

The edge to watch is that the early return in onBind and the brace nesting stay intact. A mis-placed closing brace during re-indentation could move the VISIBLE/click-listener code inside the GONE branch, so I'll check brace structure carefully in each file. There is no behaviour to test. The check is that the module still compiles and that existing presenter tests, if any, still pass. Reviewing with whitespace ignored should show no other difference.